The reminder list in the memory-tip screen misbehaves in three ways. First, switching the "more then" reminder (the second row) off or on saves the new setting but the row keeps showing the old state until the screen is reopened. Second, when scrolling, tapping the on/off control of a row can act on a different row, because recycled rows remember the row they were first built for. Third, a one-off reminder whose time is more than a day in the past is scheduled for a time that has still already passed. Each row should show and change its own current state, and past one-off reminders should fire at the next future occurrence of that time of day.

The off and on click listeners branch on the view id: id 1 writes "morethenstring" to the infomemory preferences, and id 2 writes "memorymusic". For id 2 the listener also updates the memorymusic field, but for id 1 nothing updates the morethen field. Since getView probably reads these fields to decide which state to draw, the second row stays stale. I set morethen to false in the off listener and to true in the on listener, the same way memorymusic is handled, and I update the comment to match. Re-reading the preferences inside getView would also work, but keeping the fields in sync follows the existing pattern and keeps preference reads out of the scroll path.

In getView, the ids of floff and flon are set to position only inside the inflate branch. A recycled view keeps the id of the row it was first made for, yet the listeners dispatch on that id, so a tap lands on the wrong setting. The listeners can stay set once at inflate time. I assign both ids again after the holder is fetched, for every position. I keep the existing assignment in the inflate branch since it does no harm.

For the non-repeating alarm, a tiptime that is not in the future currently gets exactly 86400000 added, which is one shift only and can still be in the past. I instead add (now − tiptime) / 86400000 + 1 whole days, computed in long arithmetic. This gives a time later than now and keeps the original time of day. When tiptime equals now exactly, the else branch adds one day, which is fine. Tests should pin down three things: toggling row 1 updates the drawn state without rebuilding the adapter; a recycled view reports the new position's id; and for a tiptime several days old, the scheduled time is in the future, is less than a day after now, and differs from tiptime by a whole number of days.